In the add-card screen, the progress dialog and the bank-choice list are driven through the dialog library with single-letter calls like a(), c() and e(). You cannot tell from reading it what each call does. The screen should say what it means: set the message, make the dialog non-cancelable, show it, dismiss it, set a title and items. The behaviour users see should not change.

Right now the add-card activity builds its progress dialog with createBuilder(...).a(msg).a(false).c() and closes it with progressDialog.a(). The bank picker is a ListDialogFragment built as .a("选择银行").a(bank array).e(). The builders are overloaded on one-letter names, so the only way to tell "set title" from "set items", or "set message" from "set cancelable", is by argument type and position. The other screens that use the same dialog library (the withdraw confirm screens, forgot-password, register) are moving to the readable names. These are setMessage, setCancelable, show, dismiss and the ISimpleDialogListener callbacks, and JUtils in place of c. This file has to match, or it will no longer compile against the same library.

I keep the calls as they are rather than wrapping them in a helper. The meaning stays one-to-one: the message is still msg, cancelable is still false, the title stays "选择银行", and the items still come from R.array.bank_list. dismissProgress still calls dismiss on progressDialog without a null check, which is the same as before. A check should confirm that the progress dialog still shows and cannot be cancelled, and that the bank list still opens with the right title and items.